Posting a comment on the cyberware detail screen is broken: the comment coroutine and its event collector no longer agree with each other or with the detail view model, so the code doesn't build. After a successful post it should reload the comments and send mention notifications.

CommentEventCollector is a public class that takes a CreateCommentCoroutine as `outer` and reaches through `outer.viewModel`. CreateCommentCoroutine is internal, so a public class can't expose it as a constructor parameter. The coroutine also keeps `viewModel` private, and it builds the collector with the view model instead of itself. On success the collector reads `cyberwareItem.value!!.itemId` and `currentAppUser`. The coroutines use `cyberwareItemState.value!!.itemId` and `userId`, which suggests the view model exposes those names. I still need to check that against the view model itself.

I'll keep the collector taking the coroutine, since that is its stated design, rather than passing the view model straight in. I'll make the collector internal, make the coroutine's `viewModel` a visible `@JvmField val`, and pass `this` when constructing the collector. In `emit` I'll switch to `_id` and `user`. The behaviour around that stays the same: both `!!` still throw if no item is set or no user is signed in, and `appUsers` is still copied into a new ArrayList. GetCommentListCoroutine needs the same treatment with CommentsStateCollector.

A test should check that a success result calls `notifyMentions` with the item's `_id`, an empty string, the user, the comment, "Cyberware" and a copy of `appUsers`. It should also check that result types other than success and error trigger nothing.